The capture-stage list in app.callbacks implements an in-house stage-provider interface from a local camera package, so it cannot be handed to CameraX APIs that expect the library's own bundle type. It should be usable directly as a CameraX capture bundle, with behaviour unchanged.

CaptureStageList today wraps a non-empty list of CaptureStage objects and exposes it through getStages, which implements camera.StageProvider. The constructor rejects null or empty input with an IllegalArgumentException and stores an unmodifiable copy. CaptureStage already comes from androidx.camera.core.impl, so the local interface is the only thing keeping this class from being a real CameraX CaptureBundle. Neighbouring classes are moving off local shims in the same way, from pool.Pair to android.util.Pair and from CaptureSupport.DEFAULT_RANGE to StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED. I could write an adapter around the class, but direct implementation is simpler and removes one layer.

So the class will implement CaptureBundle, the accessor becomes getCaptureStages, and the camera.StageProvider import goes away. The constructor comment mentions the accessor by name, so I update it as well. Existing callers of getStages probably need to switch to the new name, and I still need to check whether StageProvider has any other users. A test should confirm that null and empty input still throw, that getCaptureStages returns the stages in order, and that the returned list cannot be modified and does not change when the caller's list does.